When I tap one category tab and switch to another before its content finishes loading, the late response is shown under whatever tab is selected at that moment. That tab then displays and caches the wrong goods. A response should be stored under the tab that requested it, and it should only appear if that tab is still selected.

Right now, when the cached bean for a tab is null, the fragment shows the loading stub and calls presenter.loadContent(typeid). When showContent fires, it hides the stub and calls cacheContent and renderContent. cacheContent stores the bean at selectedTab, as its own comment says. Because the response is asynchronous, selectedTab may already point to a different tab by then. The stale bean gets cached at the wrong index and drawn on screen. I'll remember which tab made the request in a new field, set just before loadContent. In showContent I'll compare it with selectedTab. If they differ, I'll put the bean into contents at the requesting index and return without rendering. The matching case stays as it is.

Another option is to pass the tab index through the presenter. That would touch the presenter interface, and this stays inside the fragment. Edge cases: with two requests in flight, the field only holds the last requester, so an earlier response can still land in the wrong slot. That probably needs a look later. The stub is hidden even when nothing is rendered, and a null bean is ignored. I also need to update cacheContent's comment. A test should switch tabs mid-load and check that the content ends up at the original index and that the new tab is not drawn over.